When the PDF category list request comes back with an HTTP error status, the screen handles it silently. The progress bar can stay up, a pull-to-refresh spinner can keep spinning, and no error or retry dialog appears. HTTP errors should be handled like network failures, and the refresh indicator should always stop.

In PdfCatActivity, onResponse only acts when the response is successful. That branch fills the list or shows noRecordLayout. An error status falls through, so progressBar is never hidden, swipeRefreshLayout is never stopped, and the user gets no dialog. onFailure is the natural place to send it. It already hides the progress bar and shows a dialog chosen by current connectivity, with retries that clear and reload the list. So I route the unsuccessful case there by calling onFailure with a retrofit2 HttpException built from the response, instead of duplicating the dialog code in onResponse. onFailure also has to stop the swipe refresh, because a failed refresh would otherwise leave the spinner running.

The dialog ignores t, so passing an HttpException only marks the cause. It does not change what the user sees. I'm making the same change in PdfListActivity and FaqActivity. A test should fake an error status and check that the progress bar is hidden, refreshing stops, and the dialog appears.